Right after a token login reports success, USDKCommonManager.isloginUxinSDK() can still return false, because the first heartbeat sent at login has not been answered yet. A host that checks login state inside its success callback sees "not logged in". Login state should be true as soon as success is reported. A login the server refuses should reach onFailed with the server's own message, store no session and open no TCP link.

The token login test currently works around the bug. It waits for the callback and also for TcpManager.getInstance().hasMissedHeartBeat() to go false before it asserts isloginUxinSDK(). That suggests the login check treats an outstanding first heartbeat as a failed link. The first ping goes out at login, so between the success callback and the first pong the SDK contradicts itself. I don't want the success callback to wait for the pong, which would delay every login by a round trip. I also don't want isloginUxinSDK to ignore heartbeats, which would hide a dead link. The better fit is probably that a heartbeat still in flight doesn't count as missed until it has really gone unanswered. I still need to check how the heartbeat state is tracked and where the login check reads it. The heartbeat tests elsewhere wait for the pong and for hasMissedHeartBeat to go false in one condition, so they should be unaffected.

The test should assert isloginUxinSDK() at once after the callback, with no heartbeat wait, which also lets TcpManager drop from its imports. A second test covers the refused path. It clears sdk.server.apps so the app is unknown, then expects the callback to record "failed app not registered" (probably "failed" plus the server message), an empty ssid in UserSession, and zero server connections, so a rejected login never opens a link.